Delayed main-thread work in the app is posted through more than one main-thread handler, because the task executor keeps its own private one. We want all delayed main-thread posts to go through a single handler owned by the app, so scheduling stays consistent.

Right now ArchTaskExecutor builds its own Handler on Looper.getMainLooper() as a field of the singleton, and postDelay calls postDelayed on it. The app class apparently already exposes a static main handler, App.mMainHandler, so the executor's private copy duplicates it. Both target the main looper, so timing doesn't change, but a private handler means callbacks posted through the executor can't be managed through the app's handler. For example, any removeCallbacks on the app's handler would miss them, which probably matters more than the duplication. So I'm dropping the field and the android.os imports and delegating postDelay to App.mMainHandler.

The catch is that this now relies on App.mMainHandler being initialized before the first postDelay call. I still need to check where App sets it and whether it can be null early in startup. A test should pin that postDelay runs the runnable on the main thread after the delay, and that the task can be cancelled through App.mMainHandler.